The authentication screen no longer lines up with the code it depends on. Its logger, account repository, custom-tab helper, fragment extension, view-model events and login calls have all been renamed or moved, and the screen still uses the old names. Several calls also go through short, unclear names where the platform has real ones: popping the back stack, connecting the media browser, the browser's connected callback, and the Facebook login fragment check. The screen should build against the current view models and helpers so that sign-in, sign-out, the splash launch and deeplink flows work again.

Right now AuthenticationActivity imports AuthLogger, a repository-package AccountRepository, CustomTabLauncher and ActivityExtensions. It asks AuthenticationViewModel for getLoginForm, getShowLoginSplash, getFinishWithResultOk, getFinishCanceled, getNavigateBack, getPopBackStack and getStartLogin, and it calls login, logout, handleIntent and handleRedirectUrl on OauthLoginViewModel. The view model as it stands now exposes getViewState, the boolean, result, close, landing, clear and retry events, onRemoteExceptionCaught, finishWithResult and onNewIntent. The login view model now has startLogin, startLogout, processRedirect and getAuthUrl. Since the names no longer agree, the activity cannot build, so I need to point every call at the name that exists today.

Some calls go through names whose purpose is unclear: X0() on the fragment manager, a() on the media browser and as the ConnectionCallback override, and com.facebook.login.l_2 in onActivityResult. From context they are the back-stack pop, the browser connect, onConnected and the Facebook LoginFragment. I'll write those as popBackStack(), connect(), onConnected() and LoginFragment, so the intent is plain and the callback really overrides the platform method. The superclass f.a.h.b_2 is also unclear, but I'll leave it alone here.

The view model side already has what I need. It has connectMediaController and onMediaBrowserConnected. onBackPressed fires clearEvent when backStackCount > 0 and landingEvent otherwise, so the popBackStackObserver goes on getClearEvent and the backPressedObserver on getLandingEvent. closeEvent feeds finishObserver, and onRemoteExceptionCaught takes over from onMediaControllerError in both catch blocks. LoginSplashFragment's companion has newInstance(arguments: Bundle? = null), so I can call newInstance(null) directly. That avoids going through the synthetic default-argument helper. The replaceFragment extension on FragmentActivity is reached from Java as ExtensionsKt.replaceFragment. The logger becomes Logger.INSTANCE.log. In handleLoginStateChange I call Logger.log statically, which only compiles if log is a JvmStatic member, and that still needs a look. The custom-tab call stays a default-argument invocation with the same arguments and mask 20, now on CustomTabHelper.openCustomTab.

One change is real behaviour, not a rename. The lodge-entry observer used to pass the login form's email and password into login. The form is now getViewState, and it carries station name, header image and play/pause state, not credentials. So the observer calls startLogin(lodgeEntry, null, null), matching the calling-intent path, which already used the defaulted form. The activity layout is bound with setLoginForm(getViewState()), which I should check still matches the binding variable's type.

Other callers have to follow. SplashScreenActivity should call startFromSplash(this, statusCode, pageKey) rather than the old startForResult. AuthExtras gains a deeplinkTypeKey, which startForDeeplink probably uses to put the deeplink type into the intent. The CallbackObserver used for loginState and authUrl needs to exist with the same Function1 constructor as FunctionObserver. Edge cases I'll keep as they are: the login state is only checked against IDLE before onNewIntent, the calling-package checks stay case-sensitive, and RELOGIN_REQUEST_KEY still suppresses finishWithResult on LOGOUT_STARTED.

For tests, I'd check that back with a non-empty stack pops one fragment and with an empty stack takes the landing path. A retry event should start login with the entry and null credentials. A redirect in onNewIntent should reach processRedirect with the full URL. A deeplink launch should put LoginSplashFragment into auth_fragment_frame_layout right after asking the media browser to connect. A RemoteException during controller setup should be logged through onRemoteExceptionCaught and not crash the activity.